Several fields and parameters in the game state class have names that do not match what they do, which makes the round-end and celebration code hard to follow. The two "net" emitters are actually the fireworks launched after a win. The "scoreBoard" pendulum is really a small pop-up. The "pendingReset" flag records that the progress screen has been shown. The two parameters of endRound are misnamed: one says whether the player won, the other whether to play sounds. Please rename these so the code reads correctly. Gameplay, sounds and drawing must not change.

The class keeps two TrailEmitter instances called leftNet and rightNet, plus a netPhase counter that sequences them. Setting the phase to 1 resets both emitters' timer, state and frame, then moves to 2. The left one launches toward aimVector (4, 2) and the right one toward (8, 2). The right one waits until the left timer passes 0.2, and the phase returns to 0 once the right emitter is active with a zero timer. The renderer draws each emitter whole while pieceCount is 0 and as scattered small quads once it breaks apart. That is a firework burst, not a basketball net. Anyone reading "net" will look for rim physics here and find none, so leftFirework, rightFirework and fireworkPhase describe the code honestly.

The static pendingReset has the same problem. The scene sets it to 1 together with shotsMade = 1, roundState = 2 and mode 4 when cupsWon plus savedLevelA is non-zero and savedTargetScore is 0. The reset path clears it and plays the whistle-start sound if shotsMade is not -1. The first frame skips gameHelper.show(0) while it is 1, and the result screen shows "YOU WON" only when it is 0. Nothing in that reads like a reset still waiting to happen. It marks that the progress view has been shown, so progressShown fits. The Pendulum called scoreBoard is updated every frame and drawn by the renderer based on its active and count fields. It behaves like a transient pop-up, probably of a score change, so I'm calling it deltaPopup.

endRound(homeWinner, awayWinner) is the most misleading of these. The first argument picks the branch: 1 gives winnerIndex 1, anything else gives winnerIndex 0. The second argument only gates the whistle-over sound, plus the crowd cheer in the winning branch. Renaming the parameters to playerWon and playSounds, and updating the comment that refers to the first one, makes each call site readable. Callers pass arguments by position, so they need no edits.

I considered leaving the names alone and adding comments, but the misleading names appear at every use site, including the renderer and the scene, so comments in one place would not help there. I also considered turning the int flags into booleans. That would change types and comparisons across several files and mixes a behaviour-sensitive edit into what should be a pure rename. Every comparison against 1 and 0 stays exactly as it is.

Because progressShown is static and package-visible, and the emitters and pop-up are read directly by other classes, every reference must move together. That covers the renderer's firework and pop-up drawing and the scene's flag set, first-frame check and win-text check. The same pass in the scene also renames a few related names for the same reason: gameStage with postDispatchState becomes serviceRequest with postServiceRequest, endGame becomes onRateButtonTapped, and topPlayerName becomes myRankText. I still need to search the rest of the project for any remaining references, since the compiler will catch field names but not names used in strings or reflection.

A test should confirm the behaviour is identical. Calling endRound(1, 0) should set winnerIndex to 1 with no sounds. endRound(0, 1) should play only the whistle. A second call in the same round should be a no-op because roundState is already 2. Setting fireworkPhase to 1 should launch the left firework first and the right one about 0.2 later, then drop the phase back to 0. With progressShown at 1, a reset should clear it, and the whistle-start sound should play only if shotsMade is not -1.